Changing line settings on the USB serial port while it is already open does not work. The call tries to open the port a second time, that open fails, and after that no data arrives. There are related problems in the same code. Incoming bytes can be lost while a reader is draining the receive buffer. A failed open leaves the USB connection held. A run error with no listener set crashes. Changing baud rate or other settings on an open port should just work, and received data should arrive reliably.

setBaudRate stores the new settings in para and calls openDevice directly. It does this even when aOpenStatus is true, and opening an already open port fails. I will close the device first when it is open, then reopen it. Forcing callers to close the port themselves would break existing callers, so the reopen belongs inside setBaudRate. The same flow has two more faults. When serialPort.open throws, the UsbDeviceConnection is left held, so the next attempt starts from a worse state, and I will close the connection there. onRunError also calls listener.onFailure without checking listener for null, and I will add that guard.

The receive path has a race. onNewData appends hex text to receiveByteData, which is static. receiveByt drains and replaces that buffer while holding lock, but lock is an instance field, and the static reader cannot take it. An append that lands between the drain and the replacement is lost. I will make lock static and wrap the append in it. The Bluetooth onReceive probably needs the same lock, and the Wifi and Comport reopen and read paths still need a look. The test should set new settings on an open port and expect a close followed by an open. It should then check that a full reply still comes through receiveByt, and that detaching the device afterwards still gives exactly one failure and one close.